Adapter delegates look up their views through a separate `ViewIds` holder, and some call `inflate2` instead of the usual inflate helper. It is an extra indirection that is inconsistent across files, even mixing `ViewIds.Id` and `ViewIds.id`. View lookups should use the standard generated `R.id` references everywhere, so the code is uniform and easier to follow.

Right now `DescriptionSectionDelegate` imports `com.symeren.android.ViewIds` and, inside `bind`, finds its text view with `ViewIds.Id.event_info_tv_description`. The file already imports `com.symeren.android.R` and uses it for layouts. The sibling delegates follow the same pattern. Dress code, people search, mention, search events, wallet header, place and price all reach ids through `ViewIds`, written as `ViewIds.Id`, a bare imported `Id`, or lowercase `ViewIds.id`. Pointing every lookup straight at `R.id` removes that spread and the `ViewIds` import. I assume the id names are the same under `R.id`, and the build will confirm that.

I'm keeping this to the id swap. The comment says the view is looked up on every bind rather than held in the holder, and that stays as it is. Moving it into a field like most of the other holders do is a separate change. In the price and wallet header delegates, `inflate2` becomes `inflate`. Whether `ViewIds` and `inflate2` can then be deleted still needs a search across the project. A compile plus a quick render of each list confirms that the ids resolve.